The ads manager still depends on pieces the project is moving away from. It gets its context and application from the old `AppHelper`. Its splash and main banner controllers come from the external `com.jh.controllers` package, while the other controllers come from the local `controller` package. It imports listener interfaces from a bare `listener` package, but the rest of the ads code now uses `app.ads.listener`.

As a result the manager does not line up with the common `UserApp`/`UserAppHelper` helpers or with the listener types its callers pass in. It needs to build cleanly against those. It should use one consistent set of controllers and keep its splash, banner and delayed-init behaviour unchanged.

`UnionAdsManager` mixes three generations of dependencies. The splash controller and the main banner controller are typed and constructed as `com.jh.controllers.SplashController` and `com.jh.controllers.BannerAdController`. The collapsible banner and the third banner already use the local `controller.BannerController`. Every listener type comes from a top-level `listener` package. The banner root view and the delayed SDK init go through `AppHelper`. Callers of this class, such as the new ads service that registers splash, banner, interstitial and video units, work with `app.ads.listener` types. The manager's signatures therefore need to accept exactly those types, not look-alikes from another package.

For the listeners, I only change the import lines to `app.ads.listener`. The simple names stay the same, so the method bodies do not change. I should confirm that each interface in the new package declares the same callback methods the manager invokes. One example is `onReceiveAdFailed` on the splash listener, which the splash init path calls with the "no splash configured" message.

For the controllers, I have two options. I could keep the `com.jh` classes and adapt them. Or I could move the two odd fields onto the local `controller` package, which already supplies `BannerController`, `HotSplashController` and the rest. The second option makes the code uniform, so `mSplashController` becomes `controller.SplashController` and `mBannerController` becomes `controller.BannerController`. The constructor shapes have to match: the splash one takes `(tv, adConfig, context, listener)`, and the banner one takes `(adConfig, context, listener)` just like `mCollaspBannerController`. Other code that touches these public fields, or calls methods that only existed on the `com.jh` types, needs a look. It will probably fail to compile until it is aligned.

For the app helper, `initApp` for the delayed path gets `UserApp.curApp()` in place of `AppHelper.getApplication()`. That path runs only when `delay` is non-empty and not "0". `initBannerRootViewIfNeed` creates a `RelativeLayout` from `UserAppHelper.getInstance().getAppContext()` and casts that same context to `Activity` to call `addContentView`. I need to check what `getAppContext()` actually returns. If it is the application context rather than the current activity, the cast throws whenever no `ViewGroup` is passed in. The old `getCurrentContext()` name suggested an activity. That branch is the one edge case I can't settle by renaming alone. The other branch, where the caller supplies a `ViewGroup`, is unaffected.

The splash guard stays as it is. A controller is built when distrib configs exist or when the listener is null, and otherwise the listener gets the failure callback. The banner path still returns early when a controller already exists, so repeated init does not create a second banner.

Tests should pin down several things:
- Splash init with an empty distrib list and a non-null listener reports failure.
- With configs present, init produces a `controller.SplashController`.
- A second `initBanner` call leaves the first controller in place.
- A null `ViewGroup` produces a banner container attached to the current activity without a cast failure.
- `initApp` receives the current application when a non-zero delay is configured.